The course-row click listeners read each row's tag as the recent-course type. The rows are now meant to hold catalog course entries, so the play, share, QR, download and collect actions should read the row data as that type. Otherwise the casts no longer match the objects stored on the rows.

Today CoursePlayClickListener takes the view's tag and casts it to RecentCourseInfo. If the tag is non-null and the fragment's isPlaying flag is clear, it plays the course. The list helper's getView and onItemClick and the list listener are moving to CatalogCourseInfo for the row data. The sibling listeners for share, sharebox, QR, download and collect move with them. If this listener keeps the old cast, it will probably throw a ClassCastException on tap once rows hold the new type. I only change the import and the cast. The null check and the isPlaying guard stay as they are, so a second tap during launch still does nothing.

I still need to check that CatalogCourseInfo gives the play path everything it uses, probably the course info and its type. That should be the same getCourseInfo accessor the download and collect listeners call. A test should tag a view with a CatalogCourseInfo, tap it, and check that the course launches once. A second tap while isPlaying is set should be ignored. A null tag should do nothing.